Test code that simulates a finger tap has been copied into many test classes, each with its own slightly different version. The tests should share one way of tapping a point or a list row, so the gesture behaves the same everywhere and is easier to maintain.

In this test class, the private tap(view, x, y) builds its own ACTION_DOWN and ACTION_UP MotionEvents from SystemClock.uptimeMillis(), with the up event 10 ms after the down. It dispatches both to the view and then calls idle(). Other test classes already use ShopHost.touch(view, x, y) for row taps, and their tap helpers are being folded into a shared ShopHost.tap(list, position). So here I delegate the gesture to ShopHost.touch and keep the local idle() call after it. That lets SystemClock and MotionEvent leave this file's imports, and ShopHost comes in. I keep the method's signature and keep it private, so its callers in this class stay as they are.

One thing to check is that ShopHost.touch sends a gesture this class's taps still accept. That probably means a down and an up at the same coordinates. The existing FloatingActionMenu tests should keep passing unchanged, and they pin that behaviour down.